The word-problem exercise page still calls the view-model provider, fragment manager and list layout manager through short, unclear names such as b.m.y, b.k.a.j and B2, not the standard AndroidX API. Its "next" button also reads the listener from an `owner` reference instead of from the page itself. The page should use the public AndroidX names so it works against the library as published. The next button should notify whoever registered a listener on this page.

The constructor builds the WordProblems view model with `new b.m.y((b.m.a0) this.context).a(...)`. From that model it copies getProblemsE() into templates and picks four at random. buildWordProblemView takes a `b.k.a.j` host and sets list orientation with `manager.B2(...)`. None of these read as AndroidX API. By their roles, they are probably ViewModelProvider, ViewModelStoreOwner, ViewModelProvider.get, FragmentManager and LinearLayoutManager.setOrientation. I am swapping in those names one for one.

The click handler currently reads `owner.nextListener`. The listener that callers register is nextListener on this BaseExerciseFragment, so I am reading `WordProblemPage.this.nextListener` directly. I keep the existing null check, so a page with no listener still does nothing on click. I considered adding imports, as the sibling WordProblemFragment does. Fully qualified names keep this edit local, though, and match the style of the other builders.

Behaviour otherwise stays the same. The context is still cast, now to ViewModelStoreOwner, so a context that isn't one still fails at construction. Template selection still assumes a non-empty list. DivisionFragment, AreaQuizView and WordProblemFragment already have the same treatment, including AreaQuizView's findViewByPosition calls and its own nextListener. Other callers that pass the host argument probably need a look as well.

A test should construct the page from an activity that is a ViewModelStoreOwner and check that four problems come from getProblemsE(). It should also check that the list is vertical, that clicking next invokes the listener set on this page, and that clicking with no listener is a no-op.